The news tab in search results has two list bugs. If a query returns exactly one full page and the user scrolls to load more, the empty next page should not replace the results with the error or empty view; the ten items should stay visible. After a pull-to-refresh followed by another load-more, the newly added rows show up in the item count but the list cannot scroll to them. Both break ordinary paging through news results.

My guess is that the news fragment treats any empty response as "no results" without checking which page it was. That would explain hiding `recyclerview` and showing `linearError` even when page one already filled the list. The second bug probably comes from the adapter's data and its change notifications drifting apart after a refresh. The likely cause is a range insert computed from a stale start index, or a list reference the refresh replaced but the adapter never saw. Either way `itemCount` reaches 13 while the layout manager still lays out fewer rows. I still need to confirm both in the fragment and adapter. The fix I want: show the empty state only when the first page comes back empty. An empty later page should just end the load-more and leave the list as it is. On refresh, replace the data and notify a full change. On load-more, append to the same backing list and notify the inserted range from the old size.

The tests should pin these down. For "行", after load-more finishes and `pictureSmart` returns to `RefreshState.None`, the list is shown, the error view is hidden and 10 items remain. I also check that the search request actually went out. For "罗斯福号", after load-more, refresh, then load-more again, a large scroll must reach position 12. The topic page scroll-during-refresh case and the non-blocking picture fetch in `PicViewModel` are being handled alongside this.